EventRepeatController refers to its own nested WorldState enum by the fully qualified form EventRepeatController.WorldState throughout. This is noisy and harder to read than it needs to be. The references should use the plain enum name, with no change in behaviour.

Inside EventRepeatController, onResume and onPause pass EventRepeatController.WorldState.RESUME and PAUSE to setWorldState. The parameter type and the RESUME comparison also spell out the outer class. The nested enum is already in scope in its own class, so the qualifier adds nothing. I am dropping it everywhere to plain WorldState. The same cleanup applies in nearby code: MainHandler's fully qualified SendService.DBBridge, and NetworkLoader's misleading startPaymentRunnable name, which becomes loadDataRunnable to match what it posts.

This is purely textual. The early return on an unchanged state, the start and stop of the scheduler, and the TICK constant all stay as they are. One edge case is whether another type named WorldState is imported into this file, which would make the short name ambiguous or bind to the wrong type. That still needs a check. A test only needs to confirm the existing behaviour: repeated onResume does not start a second timer, and onPause stops ticking.